Registering a new account gives no confirmation when it works. The register form stays open and silent, so a user cannot tell whether the account exists and has no path back to the login screen. Registration that succeeds should say so ("注册成功") and return to login. The sign-up test should check this, along with refusal of a taken name.

In the registration reply handler of UserHttp, only a msgcode of zero or below is acted on, by toasting msgstr. A positive code does nothing, so RegisterActivity stays on screen with no message. The test copes with this by clicking register and waiting for the progress dialog to close. Only after signing in as the new account does it go back to the stale register activity and check that "demo" is refused. I plan to toast "注册成功" and finish the activity on a positive code. That matches the app's pattern of closing a form once it is done, and it is simpler than starting the login screen anew.

Since the activity now finishes on success, typing into it afterwards no longer makes sense. I am moving the taken-name check first. The test types "demo" and expects "用户名已存在". It then switches to "newcomer", expects "注册成功", and asserts isFinishing(). After that, signing in as newcomer should show a balance of "0.00". Refusal must leave the form open, and that is why the retry works.